When an image loads before its parent view has been measured, the aspect-ratio retry can run before layout finishes and post a null value to the image info LiveData. Observers then get a useless update. The retry should wait until the parent is actually laid out, and it should publish only a real result.

Right now `isMeasured` returns true when keepBy is 1 and the parent's measuredHeight is positive, or keepBy is 2 and its measuredWidth is positive. Otherwise it does `parentView.post` and pushes `imageInfo.applyImageInfo()` into `imageInfoLiveData`. A posted runnable only runs on the next message-loop turn, and nothing says the parent has been measured by then. So `applyImageInfo` can still come back null. That null goes to observers anyway, and since nothing retries after it, the image probably never gets its size from this path.

I'll use `doOnNextLayout` from androidx core-ktx, which runs the block once, right after the parent's next layout pass. The measured sizes should be there by then. I'll also post only a non-null result, using `?.also`. I'm not making the block call `isMeasured` again recursively, because that could keep re-registering listeners. A test should check that an unmeasured parent leads to exactly one non-null post after layout, and no null post at all. The comment above the method needs updating to match.